The storage details row, like other screens, formats byte sizes through a helper whose class and method names (`c.c.a.b.c.n.p`, `w0`) are unclear. The byte total should come from a readable, project-owned size formatter, so the code is easier to understand and maintain. What users see should not change.

StorageItem builds its body text from the path, the total size, and the read and write flags, with `<br>` between lines. The total size goes through `p.w0(storage.totalSpace)`. The import `c.c.a.b.c.n.p` gives no hint that this formats bytes. The same call appears in ScanWorker, ToolScreen, AppCleanerTool, StorageTool and AppInfoPage, so I'm moving all of them to one named helper in `app.util.Utils`. `formatSize` replaces `w0`, and the date and color helpers get `formatDate`, `formatDateTime` and `colorText`. Renaming at one call site would leave the unclear name everywhere else, so this has to happen across every caller together.

In this file I only swap the import and the single call. The write-access logic, the `canRead()` check and the body layout stay as they are. The new `formatSize` must give the same output as `w0` for the same input, including 0 and very large volumes. A test should compare the two on those values, and I should check that no remaining file still imports the old class.